The scaling helpers in the two card-maker image selection activities copy their int arguments into float temporaries before dividing. This adds noise without changing anything. Make each one a single readable expression that returns exactly the same values as today.

Right now scaleByRatio copies width and widthNeeded into float locals and returns (widthNeeded × height) / width. scaleByInverseRatio copies widthNeeded and heightNeeded, although heightNeeded is already a float, and returns (width × heightNeeded) / widthNeeded. The copies exist only to force float arithmetic. But in each expression the multiplication already involves a float (height or heightNeeded), and Java's binary numeric promotion converts the int operand to float. The product is therefore a float, and the following division by the int is a float division too. So I can drop the temporaries, and the results and rounding stay the same.

I keep the signatures, including the parameters each method ignores, so callers in both activities need no change. The same edit goes into CardMaker_SelectImageActivity and CardMaker_SelectImageTwoActivity. A test should pin ordinary values, and also that a zero divisor still gives Infinity or NaN, as the doc comment describes, rather than throwing an integer ArithmeticException.